The category list content still takes its header, footer, leading and trailing slots and its selection handler as the old Action and Callback types. Neighbouring category classes now pass Function0 and Function1 values, so the list cannot be built from them. It should accept the same function types.

CategoryListContent implements Function2 and holds its slot lambdas as Action fields: header, footer, leading and trailing. Its onSelect handler is a Callback. The constructor takes the same types. CategoryListHost and CategoryCard now carry onSelect as Function1, and the new selection callback that resets on "auto" and otherwise selects by id is itself a Function1. Those values can no longer be passed into this class without an adapter, so the class is out of step with the code around it.

Wrapping each value in an Action or Callback adapter at every call site would only add glue. Switching the fields, constructor parameters and imports to Function0 and Function1 keeps one function vocabulary across the category screens. The parameter order and the other fields (state, items, loading, enabled, title, flags) stay exactly as they are, so only types change. The invoke body probably calls header.invoke() and onSelect.invoke(item). It still needs a look to confirm those calls match the Function0 and Function1 signatures, as do any remaining callers that build CategoryListContent with Action instances. A test should pin down that a Function1 handed in as onSelect receives the chosen item.